The Javadoc comments in PageMetrics are written in Chinese. The rest of the codebase is getting English documentation, so contributors who don't read Chinese can't follow what the seven property rows mean or what createAttributes returns. These comments should be in English, with the code unchanged.

PageMetrics has two comments. The class comment lists the seven property rows a shape gets: 0 fill, 1 line, 2 other line properties, 3 shadow, 4 3-D, 5 text, 6 text color. The method comment says createAttributes builds those rows in the given AttributePool and returns their row numbers. Both are in Chinese. The other classes now being touched, such as ShapeQueries, CertLoader and PreviewControl, are having their comments translated in the same plain style, so this file should match.

I'll translate only the comments and keep the index numbering exactly as it is, because that order has to agree with ROWS = 7 and the array createAttributes fills. I'll keep the parameter name pool inline, the way the sibling translations refer to parameters by name. No behavior changes, so no test needs to change. A compile is enough, plus a check that the row order in the new comment matches the old one.